The module page screen fetches a module from the server and needs to show its modules laid out on the page, but the page layout only accepts a bare page description. It should be able to display a loaded module result directly, so these screens render their content.

Right now ModulePageLayout shows content only through addModulePage, which takes a ModulePage, runs addModule for each entry in page.modules and returns true. The new module page screen ends its load holding a ModuleInfo, which carries either HTML for the web view or a ModulePage along with its background. Its constructor never leaves page null: when "ModulePage" is missing it builds one from an empty JSONObject. So the layout can take the ModuleInfo and delegate to addModulePage with info.page, passing the second argument through unchanged. I prefer this to having each caller dig out info.page itself, because it keeps the screen's code bound to one type. The layout also needs to import ModuleInfo.

The HTML case probably goes to the web view and never reaches this method. I still need to check whether addModulePage clears earlier children. If it does not, a refresh through the screen's refresh callback could stack the modules twice. A test should confirm that a ModuleInfo with modules yields the same children as calling addModulePage on its page, and that a ModuleInfo with no ModulePage produces no modules and still returns true.